The VAST parser's internal names no longer describe what they hold, which makes it risky to work on. An error-URL set is called `trackingEvents`, another is called `size`, and the wrapper list is called `node`. Impressions sit in something called `companionTrackingUrls`. Verifications are read from a property named `errorUrls`, and universal ad IDs from one named `verifications`. Every field in the parser should be named for what it contains, so that readers and reviewers can trust the names. The parsed `VastContent` and the error reporting must behave exactly as they do today.

The parser builds a `VastState` while it follows the wrapper chain. `trackingEvents` holds the document-level `VAST/Error` URLs, `size` collects the `InLine/Error` and `Wrapper/Error` URLs of the chosen ad slot, and `node` holds the wrappers, each inserted at index 0. `VastTree` and `VastAd` then expose their data under crossed names. `universalAdIds` filters companions by the SERVING purpose. `verifications` reads `Creatives/Creative/UniversalAdId`. `errorUrls` reads `Extensions/.../AdVerifications/Verification`. `servingCompanionUrls` is the linear creative's click tracking. `clickTrackingUrls` is the linear creative itself. Inside that creative, `videoClickTrackingUrls` is the filtered list of video `MediaFile`s.

The values reach `VastContent` in the right places only because two wrong names cancel out. `tree.impressionUrls.map { toVerification() }` works because `impressionUrls` is really built from `errorUrls`, which is really the verifications. Anyone who "fixes" one layer without the other will silently swap impressions, verifications or universal ad IDs. That fragility is the real problem, not any present bug.

One option is to keep the names and move the selectors so that each property matches its label. That means changing what each lazy property computes, and it is easy to get wrong. I would rather keep every computation where it is and rename each property after its actual contents. In `VastState` that gives `documentErrorUrls`, `adErrorUrls` and `wrappers`. In `VastAd` it gives `servingCompanions`, `universalAdIds`, `verifications`, `videoClickTrackingUrls`, `linearCreative` and `companions`. In `VastTree` it gives `impressionUrls`, `trackingCompanions`, `universalAdIds`, `verifications` and `videoClickTrackingUrls`. Inside the linear creative, the raw node list becomes `mediaFileNodes` and the filtered list becomes `videoMediaFiles`. Other renames follow the same idea: `Wrapper2` becomes `Wrapper`, `AdType2` becomes `VastAdType`, the `tagLimit` parameter becomes `wrapperDepth` with a `MAX_WRAPPER_DEPTH` constant in place of `maxTags`, and `otherCompanionNodes` in `buildCompanion` becomes `trackingCompanions`. A few lambda parameters are also misnamed, such as `wrapperNode` for an error node and `uri` for a media-file node.

The edge cases are about preserving behaviour exactly. The depth check stays `wrapperDepth > MAX_WRAPPER_DEPTH` with the same value of 5. The `VastContent` constructor receives its arguments in the same positional order. `reportError` still picks document errors for SCHEMA_VALIDATION_ERROR and NO_AD_RESPONSE_AFTER_WRAPPER, and ad errors for the other codes. The first-slot filtering still removes other slots' errors from the ad-error set. The companion-ad fallback still uses the first wrapper that has serving companions when the inline has none.

The classes are private to the parser, so the renames should stay inside this file. I still need to check that nothing outside it relies on these names, for example via reflection or tests. The public `VastContent` fields are untouched.

A test should pin the mapping end to end. It should parse a wrapper-plus-inline fixture with distinct URLs for impressions, video click tracking, verifications and universal ad IDs, and distinct document-level and ad-level errors. It should then assert that each lands in its own `VastContent` slot. It should also assert that wrapper impressions, verifications and universal ad IDs are merged in, and that tracking-purpose companions from wrappers feed the built companion's click tracking and events. Finally, it should check that error reporting chooses the document-level set for schema errors and the ad-level set for a missing media file. Such a test would have caught any swap during this rename.